In the insert and update methods of TrackProvider, the incoming track is copied into a redundant local variable before it is converted. The alias adds noise and suggests a transformation that never happens. I want it gone so the methods read plainly, with behaviour left unchanged.

Both methods take a final TrackData parameter named track. Each one assigns it to a local trackData that is never reassigned, and then passes that local to convertToBioTrackData. The alias does nothing: it is the same reference, and it is never mutated or reused afterwards. A reader might wonder whether a defensive copy or some preprocessing was meant. The simplest fix is to pass track straight to convertToBioTrackData in both places. Renaming the parameter instead would touch the signature for no gain.

Behaviour stays identical. Insert still starts trackId at -1 and update still starts count at -1. Both still catch MemoryException around setTrack and updateTrackByID, and the existing comments about returning -1 still hold. Nothing else in the class depends on the removed locals, so nothing else changes. The existing tests should be enough: the converted track still reaches the provider, and -1 still comes back when a MemoryException is thrown.